The function that processes external participant join requests imports `Answer` and `ExternalParticipantRequestUI` under alias names. The aliases hide the real type names, which makes the code harder to read and search. The types should be referred to by their real names.

Right now `processExternalParticipantJoinRequest` imports `model.Answer` as `ParticipantRequestAnswer` and `app.call.ui.ExternalParticipantRequestUI` as `ExternalParticipantRequestResponse`. The second alias is misleading. The object emitted on `manager.requestsChannel` after `Either.Success` is a UI model, not a response. Anyone who searches for `ExternalParticipantRequestUI` will not find this use of it. Neither alias seems to prevent a name clash in this file. I still need to confirm that nothing else here is called `Answer` or `ExternalParticipantRequestUI`, for example something coming from the `com.alrilia.feature.calls.api` imports.

I will drop the `as` clauses and use the real names where the request is built with `Answer.APPROVED`/`Answer.DECLINED` and where the `ExternalParticipantRequestUI` is constructed. Behaviour does not change: the same enum values, constructor arguments and channel emission remain. A test is hardly needed beyond compiling, but a test that checks the emitted item is an `ExternalParticipantRequestUI` with `isRequestProcessed = true` and the right `callId` would confirm nothing shifted. The same aliases probably appear in other files too, so I will check those for consistency.